Queued mail with a large attachment never goes out. If a message in the outbox carries a file of a few megabytes, the worker that sends it fails when it reads the outbox row. Nothing reaches SMTP, and nothing is filed in Sent. Drafts and cached message attachments of that size have the same problem when the app reads them back. Sending a multi-megabyte file is ordinary use, so a message with an attachment larger than a database cursor row can hold (about 2 MB) should send normally. The recipients should get it byte for byte, and the copy should be filed in Sent.

Right now OutboxWorker's scan queries the outbox table with CarrierDatabase.OUTBOX_COLUMNS. That set includes the raw_message and filed_message blobs, so both blobs are pulled into each due row next to the id, account, sender, recipients, smtp_delivered flag and attempts. A cursor row holds at most about 2 MB. Once a composed message with its attachment goes past that, the scan can't read the row, and the whole outbox stalls rather than just that one message. deliver() then takes the bytes from row[4] for smtp.sendMail and from row[5] for imap.append.

The fix is to keep the blobs out of the scan completely. I'll make the scan name only the small columns: id, account_id, from_address, recipients, smtp_delivered, send_after and attempts. The row array shrinks, so smtp_delivered moves to index 4 and attempts to index 5. deliver() has to use those new indices, or the casts will pick up the wrong values.

Each blob gets fetched only when it's needed, through a database helper, readBlob. It reads the column in slices keyed by "id = ?". Reading it in one go would hit the same cursor limit. I also prefer this to restricting OUTBOX_COLUMNS itself, because other callers may still expect the full column set, and I'd need to check those first. A side benefit is that filed_message is only read when a Sent folder exists, and raw_message only when SMTP delivery hasn't happened yet. The database helper also needs the DatabaseUtils import for the slicing.

The same limit hits attachments elsewhere. The cached attachment loader must drop "content" from its projection and read it through readBlob with the same four-key selection. listDraftAttachments must stop selecting content, which leaves the bytes null in the listing. The one caller I know of that summed bytes.length for the draft size quota has to use info.size instead. Any other code that reads bytes from that listing still needs a look.

For tests, the outbox test should attach a random 3 MB file. It should restart the activity to check that the draft and its attachment survive, then send, and assert that the delivered part's bytes match exactly. The attachment job tests should likewise use a 3 MB part so the cached-attachment read goes past the limit.